After an interstitial is shown through the ad helper, the action waiting behind it never runs. It only runs when ads are unavailable, so users who dismiss an ad, or whose ad fails to show, get stuck. The action should continue once the ad is dismissed or fails to show, and the helper should keep working with the manager's cache.

Today `isAdReady` walks `InterstitialManager`'s cache, drops entries older than 3000000 ms, and stops at the first fresh one. `showAdThen` then hands the action to `showAd` wrapped in a `RunnableAdCallback`. The manager sets a full-screen callback that is built without the caller's callback, so once an ad is actually displayed, nothing can tell the waiting action to proceed. The action only fires on the unavailable path. Running the action before `show` would be simpler, but the next screen would then open underneath the ad. So I want the full-screen callback to take the caller's callback and call `onProceed` when the ad is dismissed. It must do the same when the ad fails to show, and in both cases it should preload the next ad.

On the manager's side, the cache is `cachedAds` holding `CachedAd` entries. That map and `getInstance` get `@JvmField` and `@JvmStatic` so this Java helper can reach them directly, and the helper's types and field name need to match. I should still check that `RunnableAdCallback` runs its action from `onProceed` as well as `onUnavailable`. Tests should pin down that the action runs exactly once after a dismissal, once after a show failure, and once when no fresh ad is cached.